ScifiMeteorView imports ViewUtils from a package other than the shared util.ViewUtils that the rest of the views are moving to. Its meteor drawing should use that shared helper, so dp sizes are handled the same way as elsewhere and drawRect gets float pixel values it can use directly.

ScifiMeteorView pulls ViewUtils from the na package. It calls dpToPx(1) and dpToPx(8) for the heights and widths of the trail and head rectangles it draws with canvas.drawRect. The other views are switching to util.ViewUtils. In that object, dpToPx returns a rounded Int and dpToPxF returns the Float from TypedValue.applyDimension. drawRect works with float coordinates, so the float variant fits here, and it keeps fractional densities unrounded.

I'll change the import to util.ViewUtils and use dpToPxF for all three dp values. I could keep dpToPx and add .toFloat() at each call, or use an alias such as dpToPxFloat. The sibling views RingProgressView, SlimBatteryView and CartoonClockView use dpToPxF, so I'll match them. Results are probably only correct after ViewUtils.init has run with the app context; before that it falls back to the system metrics. A test should check that the 1 dp and 8 dp sizes scale with density, for example 1 dp at density 3 gives 3f.